The document element model is being reworked, and this row-area panel no longer fits it. Its ancestor lookup expects the old return type, and it detaches rows through the area's own removal call. Removing and moving rows must keep working, with the panel order and the model order still in step.

Today `getRowActions` declares a `RowActions` return and simply passes on whatever `SwingUtils.findAncestorNode` finds above the host's editor. As part of the wider model rework that lookup is typed as `NodeOwner`, so I am changing the declared type to match. Callers of `getRowActions` in this package probably need a look in case they rely on methods that only `RowActions` has. The same rework shows up elsewhere, for example `getItemList`/`insertItem` becoming `getControls`/`insertControl` in the paragraph panel.

`removeRow` and `moveRow` both call `area.removeItem(row.getElement())`. I would rather have the element detach itself with `removeFromParent()`, so this code no longer depends on the area's removal call. This assumes the element's parent really is `area`, so that the item indices stay aligned with `rowContainer`. That matters most in `moveRow`, which detaches the element and then reinserts it with `area.insertItem(targetIndex, …)`. A test should remove and move rows at the first, middle and last positions. It should check that the panel order matches the item order, that the moved element's parent is still the area, and that the design is marked unsaved.